The grab-order tests' helper for finding the list on screen only looks under the child fragment container and the activity content view, in that order, and is long for what it does. It should find the visible list wherever it sits in the activity's window, still skipping a list that belongs to a hidden fragment, so tests act on the list the user actually sees.

Today `list(Activity)` checks two roots, `R.id.child_fragment` and then `android.R.id.content`. For each one it walks the tree with `shownList`, skips any subtree that is not VISIBLE, and returns the first view that is both a ListView and has id `R.id.list`. This hard-codes where a list may live. Both roots probably sit under the window's decor view, so I can drop the id table and walk once from `getWindow().getDecorView()`. That covers both places, plus anything else in the window. The trade-off is order: the child fragment no longer wins by priority. The first visible `R.id.list` in traversal order wins instead. Hiding the other fragment's list is what keeps this correct, so hidden subtrees must still be pruned.

The new `shown` stops at any view that is not visible, or whose id is `R.id.list`. It returns that view only if it is visible, so a hidden list yields null and the walk goes on to siblings. Otherwise it recurses into ViewGroup children. I drop the `instanceof ListView` check and let the caller's cast fail if `R.id.list` ever names something else. That failure is loud rather than silent, which suits a test helper. A test should pin down two cases: a screen whose fragment list is hidden returns the shown one, and a plain activity list is still found.